The game pad config loading in WebApplication's onCreate keeps the stream returned by a_2.s0(open) in a one-use local variable of type ByteArrayInputStream. This is the only reason the java.io.ByteArrayInputStream import exists. The code should be tidied so it reads more directly, with behaviour kept exactly as it is.

Today onCreate opens "game_pad_config.json" from the assets and checks it with t_2.i. It then passes the stream through a_2.s0, stores the result in byteArrayInputStreamS0, and feeds that local straight into an InputStreamReader and a Gson JsonReader. The parsed a_2 is handed to g0_2.e. The local is read once and serves no other purpose. Its declared type is also the only use of the ByteArrayInputStream import. I will inline the a_2.s0(open) call into the InputStreamReader constructor and drop the now-unused import.

This only works if InputStreamReader accepts whatever a_2.s0 returns. It accepts any InputStream, so the declared return type of s0 does not matter here. The surrounding try/catch stays the same, though the Gson instance is now created before s0 is called rather than after, so an exception from s0 or from parsing is still caught and logged. I could keep the local under a clearer name instead, but that would still need the import for no benefit. Nothing else should need to change. A check should confirm the config still parses and is passed to g0_2.e.